The bag screen cannot be shown because its data-binding layouts are unknown to the module's binding mapper. Those layouts are the bag fragment itself, its product rows, the ready-time options sheet and the upsell product cards. When the fragment inflates them through DataBindingUtil, no binding object comes back, and the screen fails or stays empty. Inflating any of these four layouts should give its proper binding object, so the bag can list products, offer ready times and upsell items, and lead on to checkout.

This mapper resolves a layout id plus the root view's tag into a binding class. It currently knows the menu, waitlist, category and LTO product layouts, and getLayoutId ends with an item_snackbar check that returns 0 for any other tag. For anything else getDataBinder returns null. The bag work adds four layouts: fragment_bag, item_bag_product, product_options and item_upsell_bag_product. The new BagFragment inflates fragment_bag through DataBindingUtil.inflate and expects a CheckoutBinding. ProductOptionsSheet and the two adapters probably do the same for their layouts. Because the mapper knows none of these, every one of those inflations comes back null.

I'll follow the existing pattern. Each layout gets an id-and-tag check that constructs its binding: CheckoutBinding, CartItemBindingImpl, ProductOptionsBinding and ItemUpsellBagProductBinding. Each tag also gets a matching reverse entry in getLayoutId. The new entries go before the snackbar check, so that check behaves the same as before. The tag strings must be exactly "layout/<name>_0" to match what the inflated roots carry. A mismatch would quietly return null again, so I'll copy the existing naming closely. The item_bag_product entry builds the Impl class, as the LTO product entry does. The test fetches rows as CartItemBinding, so CartItemBindingImpl presumably extends it; I should confirm that.

Other things still need a look. The generated-style binding classes must be present with the two-argument constructor. The R.layout ids must exist. Any count or array of layouts elsewhere in this mapper also needs to cover the new entries. The Robolectric bag test should pin this down. It opens the cart, gets a CheckoutBinding from the fragment's view, and gets a CartItemBinding per row. From those it checks titles, prices, the "Checkout $42.50" label, and that removing a row updates the subtotal. Any missing mapping would surface there as a null binding.